The nearby-places screen creates a brand-new background thread pool every time it loads the place list and every time the user taps a place. These pools are never shut down, so threads pile up over repeated use. The work should run on pooled threads that are released once the screen goes away.

In the Nearby activity, onCreate starts one background task for the nearby lookup by location. The item click handler starts another, using the tapped item's getNextUrl. Both call executeOnExecutor with Executors.newSingleThreadExecutor() built inline. Each call therefore creates its own executor, and nothing ever calls shutdown on it. The worker threads can outlive the activity, and a user tapping several entries leaves one idle pool behind per tap.

I'll keep a single final ExecutorService field for the activity and pass it to both executeOnExecutor calls. Then I'll override onDestroy to call executor.shutdown() before super.onDestroy(). I pick shutdown rather than shutdownNow so any task already running can finish instead of being interrupted. A side effect of sharing one thread is that tasks now run one after another: a tap made while the initial lookup is still running waits for it to finish. That is acceptable here.

A test should check that repeated taps do not grow the thread count, and that the executor reports shutdown after the activity is destroyed.